Security policy filters applied to native SQL can behave wrongly. When a class already has runtime filter logic, the policy logic is glued on with a bare AND, so any OR in either expression changes meaning and can widen access. Also, an "ORed pxObjClass" condition seen in one lookup sticks around and wrongly fails validation for later, unrelated lookups. Both must evaluate correctly per lookup.

Where the helper merges the runtime filter logic with the policy filter logic, it currently concatenates existingRunTimeLogic, " AND ", and the policy's getPolicyFilterLogic() with no grouping. If either side contains an OR, for example "1 OR 2" merged with "3", the result "1 OR 2 AND 3" binds as "1 OR (2 AND 3)". The policy then no longer restricts rows matched by the first term. I can wrap each side in parentheses so the AND always combines the two complete expressions. That holds even when a side is a single term or already has its own parentheses. Extra parentheses are harmless, provided the logic parser that consumes this string accepts nested groups, which I still need to check. When there is no existing runtime logic, the else branch still handles it separately.

The second problem is the isObjClassORed field. It is only ever set, never cleared, so after one lookup finds an ORed pxObjClass filter, every later lookup on the same helper instance fails validatePoliciesExistWhenObjClassORed. I'll reset it to false at the start of the lookup, just before addObjClassFilterIfPresent, and update its javadoc so it describes the current lookup. Tests should cover an OR-containing runtime logic merged with a policy, checking the grouped result, and two consecutive lookups where only the first has an ORed objClass, checking that the second passes.